The picture-in-picture volume panel doesn't act on the actual PiP clip. When the panel opens, it reads the volume of the main timeline's selected clip. On apply, it writes that volume back to the main clip and sets the player's master volume, so the main track's level changes instead of the overlay's. The PiP volume should be read from the PiP clip and saved on that clip. The clip should then reach the player the same way other PiP edits do.

Today the constructor and `applyChanges` look up `MediaClipManager`'s selected clip, read and write its `volume`, and then call `PlayerController.setVolume`. Two things are wrong with that. First, it edits the main-track clip. Second, it changes a global player volume rather than one clip's level. The presenter already extends `PipBasePresenter` and has `pipClip`. `applyVolume` already uses `pipClip.properties.volume` and `ClipUtils.update`, but it also pushes `player.setVolume`. The PiP clip manager sends a changed clip to the player through its observer, which calls `updateClip`. That means updating the clip is enough, and a separate global volume call would override every track's level.

So I read `pipClip.properties.volume` in the constructor. In `applyChanges` I set the volume on the clip and call `ClipUtils.update(pipClip)`. I also drop the `setVolume` call from `applyVolume`'s commit path. `pipClip` can be null when no PiP clip is selected, so both the constructor and `applyChanges` guard it. `applyVolume` still dereferences it unguarded, as it does today. The mask and border presenters get the same treatment elsewhere. The old combined test checked `selectedClip().volume` and the player volume, and it has to go. A test should add a PiP clip, set the slider, apply, and assert the value on `pipClip.properties.volume`. It should probably also check that the main clip's volume is unchanged.